This initializer no longer compiles cleanly now that the fourth argument to checkPrimeFlag, a bare LongScaler.scale(1000L, 0) call, can no longer be relied on to come out as a Long. The fourth argument should clearly be a Long, so the demo builds without changing what result ends up holding.

The result initializer calls checkPrimeFlag with four arguments. The second and third already take the value from LongScaler.scale(1000L, 0) and convert it explicitly with toDouble() and toInt(). The fourth passes the same call bare and depends on the compiler treating it as a Long. Across the project, other bare uses of LongScaler.scale are now being given explicit toLong(), toDouble() or toString() conversions. That points, probably, to the helper's return type no longer fitting whatever parameter type it is passed to. So this one call site has to say what it wants.

Appending toLong() matches how the neighbouring arguments are already written. It is a smaller and more local fix than changing checkPrimeFlag's signature or adding casts inside the helper. I still need to check what scale actually returns now, so that toLong() is a plain conversion and changes no value. A test should confirm that result, including the final toDouble(), is the same as before. Random(1000) is seeded, so that value should be deterministic.